The deferred-task dispatcher no longer matches the watch-face screens it serves. Some of its branches point at preview-transition and asset-listing helpers that this build drops. The locale picker for the watch-face settings sheet reads fields the dialog no longer exposes. The purchase screen's deferred callback asks for a permission when it should refresh what the purchase screen shows. The dispatcher needs to build again against the current screens. The purchase screen should update itself when the task fires, and the locale picker should open with the dialog's current input text and the current locale selected.

Right now `DeferredTask.run` switches on a kind and casts `target` to whichever screen that kind serves. Three branches are tied to watch-face code that is going away. Kind 18 hides `firstButton` and `itemLayout` on a `WatchFaceEditFragment2` binding and re-enables `actionButton`. Kind 19 lists the `watch_face` asset folder into `AbstractMap.SimpleEntry` pairs and publishes the list through `WatchFaceListLoader.result`. Kind 20 does the same kind of visibility reset on a `WatchFaceTransitionHolder`'s `WatchFaceBinding`. The item holder is losing its card-to-preview transition, `WatchFaceTask` is losing its kind 8 size label for the transition holder, and the list adapter's label-row mode now throws. So these three branches are probably dead, and two of them no longer compile once their classes leave. I'm dropping them along with the `WatchFaceListLoader` and `WatchFaceTransitionHolder` imports. I won't keep stubs, because a branch that casts to a class that doesn't exist can't be kept at all.

Removing them has a consequence. Any caller that still posts kind 18, 19 or 20 would fall through to whatever the switch does for unmatched kinds, and it would do that silently. I still need to search for constructions of `DeferredTask` with those kinds and make sure they go away with the transition code. Kind 19 needs extra care. Its comment says the list is published even when listing fails, so observers never wait forever. If an observer of that loader survives somewhere, it would now wait forever, so it has to be removed too, not just left unfed.

The purchase branch already guards correctly. It only acts when `fragmentRef` still holds a `PurchaseFragment` that is added and not removing, and I keep that guard as it is. What changes is the action. Calling `AppConstants.requestPermission` with the activity is the wrong response at this point. The fragment should redraw its own state through `updatePurchaseView`, which takes the hosting activity as an `app.ads.AppActivity`. That cast is a real assumption: if the fragment is ever hosted elsewhere, it throws `ClassCastException` rather than doing nothing. I believe it always sits in that activity, but I should confirm that before relying on it.

In the locale branch, the dialog's fields moved. It now holds `_binding` instead of `binding`. The text to prefill comes from `inputSecond` instead of `searchInput`. The current locale comes from `viewModel.tbwfLocale.getValue()` instead of `currentState.final_()`. I keep the shape of the guard (binding non-null, view present, added, not removing) but test `_binding`, so a dialog torn down before the task runs still skips the sheet. The locale lists are still built before the guard, as the comment says. I leave the title image and `showSheet` on the parent fragment manager unchanged. One thing needs checking: `tbwfLocale` may be empty at first, and then the sheet opens with nothing selected. `IconListSheet.newInstance` has to accept a null selection for that.

The other files must agree with this. `WatchFaceItemHolder` is moving to `MonthlyChartsAdapter` and `CheckableCardBinding2` and drops its click-to-preview body. `WatchFaceTask` drops kind 8, and its kind 5 now targets a `WatchFaceListFragment`. The list adapter's mode 1 throws an `IllegalStateException`. All of these need to land together or the project won't compile.

Tests should cover four things. The purchase task does nothing when the reference is cleared or the fragment is removing, and calls `updatePurchaseView` exactly once when the fragment is attached. The locale task shows no sheet when `_binding` is null. When it does show, the sheet's initial text equals `inputSecond`'s text and its selected tag equals the `tbwfLocale` value. A search for leftover uses of kinds 18 to 20 should come back empty.